The game state renderer carries leftover clutter. It casts the first victory location to `VictoryLocation` before reading its position, though that cast is probably redundant. It also declares a `Label` local in mode 14 that is never used. Both cause compiler and IDE warnings. Remove them and keep rendering behaviour unchanged.

When the renderer greys out the victory location, it takes `gameState.gameWorld.level.getVictoryLocations().get(0)`, casts it to `VictoryLocation`, and calls `getPos()`. The cast probably dates from when the list was raw or loosely typed. If `getVictoryLocations()` now returns a list typed as `VictoryLocation`, the cast does nothing. I still need to confirm that return type. If it is not typed that way, dropping the cast will not compile, and the right fix is to type the getter instead. Once the cast goes, the `VictoryLocation` import has no other use in this file, so it goes too.

In the mode 14 branch, `label` is read from `gameStateStage2PlayerPass` and never used. The branch only sets the sprite bounds and draws. Deleting it changes nothing at runtime. No test is really needed beyond a compile and a visual check that the greyed victory location and the mode 14 overlay still render as before.